Logging in the app is split across more than one logger class in different packages: some files use one from the logging package, another uses one from app.log, each reached through an INSTANCE field. Messages should all go through the single logger that BaseApplication sets up, from one shared place, so every log line ends up in the same output. While in AiqPresenter, the list-parsing method's news-specific name should become a general name, since it parses list pages generally.

Right now AiqPresenter, CollectPresenter and CollectDao import AppLog from the logging package and call AppLog.INSTANCE.log, while a listener in app.ui.listeners imports a different AppLog from app.log. I want one logger class in app.contract, next to the other shared contracts, holding a static instance whose log method hands the message to the logger configured in BaseApplication. The handoff goes through e_2.a.a, a name that is unclear, so I keep that call wrapped inside this one class. Every caller then switches its import to app.contract.AppLog and its calls to AppLog.instance.log. Fixing each old class on its own would leave two copies to drift apart, so one class is the simpler route. In AiqPresenter the logged text stays the same: the page address, each cell's outer HTML, and the title/date/link line.

I am also renaming parseNewsList to parseListPage, since it builds Commonbean items from a page and is not specific to news. Its callers probably need the new name, and the project still needs a search for any leftover uses of the old name and of the old logging and app.log classes. A test should check that a call to AppLog.instance.log reaches the configured logger, and that parseListPage still returns the same Commonbean entries as before.